Jumping to a message (with a backfill when it is not loaded yet) needs to hand a scroll-command task to the presenter's `launch`. Today `launch` only accepts a raw two-argument function, so that task cannot be passed cleanly. Callers should be able to pass the scroll block as it is, so jump-to-message scrolling and backfill can run.

Right now `launch(message, mode, anchor, block)` takes its block as a `Function2<Any?, Any?, Any?>`. The new `requestBackfillIfNeeded` builds a `ScrollOffsetCalculator2`, which is a `suspend (ScrollCommand) -> Unit`, and passes it to `sync.launch(...)`. I would guess that call resolves to this presenter's `launch`, but that needs checking. A suspend function of one parameter compiles to a two-argument function, with the continuation as the second argument. So the block can be cast to `Function2` and forwarded to the existing `launch` unchanged, and the unchecked cast is sound at runtime.

I am adding a typed overload instead of casting at each call site, which keeps the cast in one place. I am not retyping the existing `launch`, because its other callers would shift. Both signatures erase to the same JVM `Function2` parameter, so the overload needs a distinct `@JvmName` to avoid a declaration clash. The forwarded block returns `Unit` or the suspended marker, and the existing `launch` presumably handles both; that still needs a look. A test should check that the overload returns exactly what the underlying `launch` returns, and that the scroll block is invoked with the `ScrollCommand`.